When a user publishes a photo post on the send screen and taps a topic tag other than the one the page opened with, the new tag shows up as the selected topic, but the post is still filed under the original topic (for example "旅行" instead of "美食"). The published post should carry whichever topic the user last picked, so it lands in the right topic feed.

In SendMultiMediaActivity, tapping a tag updates the local topic object (guid, name, desc) and shows "#name#" in tvDynamicTopicName. The field that is actually sent when publishing is probably topicId, and the click handler never touches it. So it keeps whatever value it had when the page opened, and the server attributes the post to that topic. The smallest fix is to set topicId from tmpObj.getTopicId() in the same place the topic object is filled, converting it with String.valueOf to match the field's type. I want to keep one source of truth at the moment of selection rather than rebuilding the id from topic at send time, since other code may already read topicId. I still need to check whether deselecting or hiding the topic label should clear topicId.

The PublishPhotoTest publish test should exercise this. It waits until the tag_view container has more than one child, clicks the second tag, and asserts that its text is "#美食#". Then it checks that the published post's topicName is "美食" rather than the page's default "旅行".